A HeikinAshiData whose open is null cannot be handled today. Copying it through the copy constructor fails, and so does comparing against it with equals. A missing open value should be carried over as null by a copy, and two records should be equal when both opens are null.

The copy constructor of HeikinAshiData wraps every field of src in a new ZTNumber, open included. When src.open is null, that passes null into the ZTNumber constructor, which probably throws. In equals, after the dataTime check, the code calls desc.open.equals(this.open), so a null open on desc fails there too. The comment even admits that this case is not guarded. I want open to allow null. A copy should keep it null, and equals should treat two null opens as a match, while null on one side and a value on the other is a mismatch.

I only handle open, since it is the field that can legitimately be absent. high and the other fields stay as they are. In the constructor I check src.open for null before wrapping it. In equals, when desc.open is null I return false unless this.open is also null, and otherwise I keep calling desc.open.equals(this.open). I also update both comments. A test should copy a record with a null open and see that the copy's open is null. It should also check equals for every mix of null and non-null opens on the two sides.